The custody position screen does not build. Its column and row layout arguments use unclear single-letter members of Arrangement and Alignment. Its styledText calls pass the text style under a parameter name, typography, that the helper probably no longer accepts. The screen should compile again and lay out as intended: the outer column stacks from the top and aligns to the start, each info block is centred under its slot, and the row of positions is spread across the full width. Title and value text should keep their current styles.

Today renderCustodyView, renderInfo and renderMonetaryInfo build Columns by passing a modifier, an arrangement and an alignment positionally. The arrangement and alignment are Arrangement.d, Alignment.j and Alignment.k, and the items row uses Arrangement.g. These names are unclear and probably match no public Compose member, so they are the first thing I have to resolve. Each styledText call also passes AppTypography.title or AppTypography.body as typography. I expect the helper's parameter is now textStyle, so these calls fail too.

I am replacing each unclear member with the named Compose value the layout plainly needs. The outer custody column gets Arrangement.Top and Alignment.Start. The two info columns get Arrangement.Top and Alignment.CenterHorizontally, so each title sits centred over its value. The horizontal Row gets Arrangement.SpaceBetween, because it already uses fillMaxWidth and the items should spread to the edges. Top and Start are the Column defaults, so I could drop those arguments. I am keeping them explicit instead. All three columns then read the same way, and the positional call shape stays as it is. For the text I am only renaming the argument to textStyle. The styles, colours and padding stay as they are, including the variation colour from resolveColor.

Both renderInfo and renderMonetaryInfo need the rename. The priceText call in renderMonetaryInfo and the header frame above the row still need a look, in case they use the same old names. The first check is simply that the module compiles. Beyond that, a Compose UI or screenshot test should pin down three things: info titles are horizontally centred over their values, the row's first and last items touch its padded edges, and title and body text keep their AppTypography styles.